In the goods picker's own-stock tab, turning on the shop's "no batch cancel stock" setting does not produce the intended batch list on the left side. The batch request carries the wrong flags for what the batch endpoint expects. When the setting is "1", the list should ask the backend to show all batches. Otherwise the request should carry no such flag. The goods list on the right should keep following whichever batch is selected.

Right now `loadLeftList` reads `ShopSetEntity.no_batch_cancel_stock` from the `sp_shop_settings` preference and treats only "1" as enabled. It then calls `StockService().getBatchList(warehouseId, "", cancel_stock = ..., no_batch_cancel_stock = true)`. Two things are wrong with that. The setting is mapped onto `cancel_stock`, and a second flag is always sent. The batch call should instead pass `is_show_all = "1"` when enabled and `null` otherwise, and drop the always-on flag. I keep null rather than "0" so that a missing or non-"1" setting omits the parameter and the backend default applies. The comment above the call has to say `is_show_all` so it doesn't mislead. The `getBatchList` signature probably changes alongside, so I'll confirm the named argument matches it.

Both places that read the selected batch, `getBatchNumber`-style logic and `getSellList`, go through `leftAdapter.currentIndexData`. The adapter probably now exposes this as a function, so I'll switch both to `getCurrentIndexData()` and keep the `BatchInfo?` cast and the `?: ""` fallback. The empty-adapter branch still returns "" unchanged. A test should check three things: with the setting "1" the batch request carries `is_show_all=1` and neither old flag; with any other value or no setting it carries none of them; and the sell list still receives the selected batch's `batch_number`, or "" when nothing is loaded.